The static-IP step of the mesh setup guide still depends on a set of app-local helpers for its loading popup, toasts, clickable "other mode" link, logging, the cleanable input field, the language check and the cloud-login check. The other guide screens (DHCP, PPPoE) are moving to the shared utilities in the old-router and network modules. This screen should do the same, so the whole guide looks and behaves the same way and the screen keeps compiling once those local helpers are retired. What the user sees and the order of steps should not change.

Right now GuideStaticActivity gets its spinner from MeshDialogHelper. It calls showLoading with the decor view and stores the result in loadingPopup so onDestroy can dismiss it. It closes the spinner through dismissLoading on most failure paths and through dismissWithResult(true/false, message) on the two outcome paths. It shows errors through ToastUtil.showToast and showToastById. It builds the "other network mode" link from ClickableLinkSpan with a SpanClickListener. It logs through the app LogUtil.log, picks the English link offsets from AppUtil.getLanguage(), and gates enableCloud on AppUtil.isCloudLogin(). The sibling DHCP and PPPoE activities are already being switched to PopUtil, CustomToast, MyClickText and the network LogUtil. This screen is the odd one out.

I'll keep the flow exactly as it is and only replace the helpers with their shared counterparts. The start of the connect attempt becomes PopUtil.showSavePop(mContext, R.string.mesh_trouble_connect). I still assign the return value to loadingPopup, so I need to check that the type PopUtil returns fits that field and that onDestroy can still dismiss it. Every dismissLoading call becomes PopUtil.hideSavePop(). The two result dismissals become the hideSavePop(boolean, int) overload, with false plus mesh_trouble_network_success before TroubleShootingActivity and true plus mesh_trouble_connected before GuideWiFiActivity. I should confirm that overload exists with that meaning in PopUtil.

For the toasts, all of the showErrorToast cases (11, 12, 13, 21, 22, 23) and the default case go through CustomToast.ShowCustomToast, as does the back-press hint when handMode is off. Some calls pass a String and some pass a resource id, so CustomToast needs both forms. For the link, MyClickText takes the context and an ItextClick whose myClick() starts GuideChooseNetActivity with type "static". GuideChooseNetActivity and TroubleShootingActivity now come from the old-router package, and CleanableEditText comes from the old-router view package. I'll check that the layout bindings still resolve to that class.

Two checks move to Utils in the network module. The language test becomes Utils.getLanguageForPlugin().equals("en") and the cloud gate becomes Utils.isLoginCloudAccount(). The English-only comparison has to stay exact: only "en" gets the first offset range, and every other language uses the second. I'll want to confirm that getLanguageForPlugin returns the same kind of short code that AppUtil.getLanguage did, or the clickable range lands in the wrong place. AppUtil stays imported because checkStaticIp is still used for the IP validation, and InputValidator is untouched. LogUtil.log becomes LogUtil.d with the same tag and message.

I could instead keep thin wrappers around the local helpers. That would leave this screen diverging from its siblings and block removing those classes, so a direct swap is cleaner. After this, the remaining references to ClickableLinkSpan, MeshDialogHelper and ToastUtil elsewhere in the project still need a look before those classes can go.

A test should walk the static-IP flow. Next shows the save popup. A SetWanCfg failure hides it and shows the toast mapped to the failure code. Exhausted WAN checks hide it silently. UNPLUGED goes straight to troubleshooting with MODE 1. Running out of connection retries hides with the false result and opens troubleshooting. A mesh ID arriving calls enableCloud, hides with the true result, and opens the Wi-Fi step. Back press in non-hand mode only toasts. The link opens the choose-net screen with "static", and the English and localized offsets are both hit correctly.